Several web tests each carry their own private copies of the same helpers: reading the host journal, running SQL against the BBVNet database, and fetching a single value from a query. These copies have drifted. Some check whether the journal file exists and some do not, and they pick the charset in different ways. The wanted outcome is one shared, consistent way for every test to reach these, so fixes happen in one place.

In AdministracionBannerTest, the private diario() reads target/host-diario.txt as UTF-8, or returns "" when the file is missing. sql() opens a connection with ConsultaBD.getConexionBBVNet() and executes each statement. valorBD() returns the first column of the first row, or null. ContingenciaTest has the same sql(). DatosBasicosTest has its own diario(). ConsultaBannerTest and ContingenciaTest read the journal inline with no existence check, so a missing file throws instead of yielding "". BancaMovilAlertasTest measures the journal by byte size. Navegador already represents "the app under test", so the database and the journal the app leaves behind belong there as public static helpers. A new utility class would also work, but it would be one more thing to import for no gain.

In this file I switch to static imports from pruebas.Navegador. I drop the local helpers and the imports that only they used: Files, Paths, Connection, ResultSet and ConsultaBD. StandardCharsets stays, since something else in the file probably still uses it; I'll check. The BancaMovil change from a byte offset to a character offset via diario().length() only agrees with the old behaviour for ASCII journal content, which deserves a look. The existing assertions should pass unchanged.